ViewClickRouter still refers to library types by opaque short names: the constructor for dialog back-clicks takes an `n_2`, and the two player-related click branches hold the player as a `w0_2`. Anyone reading or changing this router cannot tell that these are a DialogFragment and an ExoPlayer Player. The router should refer to these types by their real library names so it matches the rest of the codebase, which is moving the same way. Click routing behaviour must stay exactly as it is.

ViewClickRouter is a single OnClickListener that switches on `type` to route a click to the right target. Type 13 is built from a dialog fragment and forwards to FragmentKit.onDialogBackClick. Case 20 and the default branch reach into an exoplayer UI inner object, read its `this$0$.f1` player, and if it is non-null adjust track selection through `T()`. Today both the fragment and the player are typed with unclear names (`n_2`, `w0_2`). Nothing is wrong at runtime. The problem is readability, and keeping this file consistent with sibling files that now use `Player`, `Player.Listener`, `Player.Commands` and `Player.PositionInfo`.

The fix is a type rename only. I swap the imports for `androidx.fragment.app.DialogFragment` and `com.google.android.exoplayer2.Player`, and use them in the constructor signature, in the case 13 cast, and in the two local player variables. I leave the calls themselves (`T()`, `b()`, `l_2`, `f0_2`, the `d_2.b_2` and `d_2.j_2` inner classes) alone. Renaming methods on the player or the track selector is a larger step that would touch many more places, so it should happen separately.

What else needs to change: FragmentKit.onDialogBackClick must accept a DialogFragment, and the `f1` field on the exoplayer UI view must be typed as Player, or these lines will not compile. Both still need a look. Callers that construct ViewClickRouter with a dialog must pass a DialogFragment. A test should check that a type-13 router built from a dialog still calls the back handler. It should also check that the player branches do nothing when the player is null and reset the overrides for track type 1 when it is present.